MessageNotification builds its notification through unclear names such as j_2, i_2 and y.a, so it is hard to tell what it does. It should use the same readable NotificationCompat builder and big-text style that the other push classes use, with no change in behaviour.

Today MessageNotification puts extra_doctor_id and extra_question into a map. It passes the map to y.a with type 8 and gets a j_2 builder back. It creates an i_2 style, calls style.a(message), attaches it with builder.a(style), and posts builder.a() under Integer.parseInt(requestId). From how they are used, j_2 is probably NotificationCompat.Builder, i_2 is BigTextStyle, and y.a is the shared notification helper. The other push classes now call AgeFormatter.buildNotification, so I will use that helper here too. Mapping these calls by hand keeps the behaviour and makes the code readable.

I am only renaming, not redesigning. The map keys, type 8, the request-id parse and the big-text style all stay as they are. A non-numeric requestId still throws, and a later push for the same request still replaces the earlier one. A test should check that the posted notification uses big text containing the message, the id parsed from requestId, and both extras.